The push notification type contract is awkward to implement. The intent builder refers to an unclear type, `w_2`, rather than AndroidX's `TaskStackBuilder`. Id and description are Java-style getter functions instead of Kotlin properties. The types also claim values are never null when they can be: an unknown id may match no type, and extras may be missing or fail to parse. I want the contract to reflect this honestly, so implementers and callers handle the null cases explicitly instead of crashing.

Right now `FirebasePushNotificationType.valueOf(id)` promises a non-null type. It tries `SDKFirebasePushNotificationType.valueOf(id)` first, which can return null, and falls back to the client callback. Nothing guarantees the client recognises an arbitrary id either, so I'm making `clientPushNotification` nullable and letting `valueOf` return a nullable type. Callers can then drop pushes with unknown ids instead of forcing a value. The same applies to extras. `buildExtraData` should accept a possibly absent string and return null when it can't build data, and `isValidationDataAvailable` should accept null. The messaging code then resolves the null before calling `sendNotification`, which can take non-null data. The intent builder should return `TaskStackBuilder`, the AndroidX type it presumably needs. I don't know what `w_2` is, and relying on it is fragile.

I'm turning `getId()` and `getDescription()` into `val id` and `val description`. Java implementers still see `getId()`/`getDescription()` through the generated getters. Kotlin implementers have to switch to `override val`, so every implementing type, SDK and client, still needs a look. Both default methods build the preference key from `description`, so that key text stays the same and saved timestamps survive. Tests should check two things. First, `valueOf` returns null when neither the SDK nor the client knows the id. Second, `lastNotificationTime` reads the value that `saveLastNotificationTime` wrote under the description-based key.